On the in-service order screen, two things go wrong. A "passenger changed destination" push (PT00010) is applied to whatever order is open, even when the push is about a different order, so the driver's end marker and route can jump to another trip's destination. And while the driver waits for the passenger (OS00004), the "waiting fee" figure shows the driver's divided amount, not the waiting charge. Both need to show the correct order's data.

In the push handler, the PT00010 case copies the end address, longitude and latitude from pushOrder into mOrderInfo. It then calls orderState with the current state to re-render the end marker and route. It never checks which order the push belongs to. If a destination-change push for another order reaches this activity, it overwrites the open order's destination. I'll wrap the update and the re-render in a check that pushOrder.getOrderId() equals mOrderInfo.getOrderId(). Pushes for other orders then fall through to the break and are ignored. The comparison calls equals on the push's id, so a push with a null orderId would throw. That probably needs a look, or I should compare the other way round if mOrderInfo's id is always set.

In the OS00004 branch of the location text, the Html string puts getDriverWaitPassengerDuration in the minutes slot. The fee slot is fed NumberUtil.FormatCost(getDriverDivideAmount()), which is the wrong field. The order detail bean has a driverWaitPassengerDurationCost value but no accessor for it. So the bean needs a getDriverWaitPassengerDurationCost getter that returns the float, and the fee slot should read that. I still need to confirm that FormatCost accepts that float as it did the old amount. The OS00005 branch and the rest of the text stay as they are.

To test this, a PT00010 push with a matching orderId should move the end address and coordinates and re-render. A push with a different orderId should leave mOrderInfo unchanged and skip orderState. For OS00004, the fee text should show the formatted waiting cost, not the divided amount.